The Robolectric test classes for the app's screens (start and consent, sign-in, the Mine tab, the full first-run walk-through and others) are indented with two spaces per level. I want them indented with four spaces per level instead, so the test sources read like one consistent codebase and future edits don't mix two styles in the same file. Only the layout should change. Every test, helper, assertion, string literal and comment must keep exactly the same content and behaviour, and the whole suite must keep passing as it does today.

Right now StartTest indents everything inside the class with two spaces per level. That covers the private helpers start() and afterOneSecond(), and the three tests: declining consent, following the privacy link to the web page, and a stored signed-in user going to main. The sibling test classes follow the same two-space style. That includes MineFragmentTest with its openMineTabAs, tapMineTab and loaded helpers, StartRunTest with show, collect and open, and LoginActivityTest. Nothing in them is broken. The problem is only that the layout differs from the four-space style wanted for the test sources. Every new test written next to them has to pick one style or the other.

I am keeping this a pure re-indentation. Each nesting level becomes four spaces instead of two, and nothing else moves. I am not touching statement order, line breaks, imports, names or Javadoc wording. The class-level Javadoc and annotations such as @GraphicsMode sit at column zero and stay where they are. Only the member bodies shift right. I could also take the chance to wrap the longer lines, for example the buildActivity call that passes ask.intent, or the span substring assertion in the privacy test. But that would mix a content change into a whitespace change and make review harder, so the long lines stay as single lines even though they get two columns longer per level.

I have to keep the string literals byte-for-byte identical. This matters most for the non-ASCII ones: the 《隐私政策》 link text in StartTest, and the toast messages like 请先同意隐私政策 and 请输入用户名 in LoginActivityTest. They must keep their encoding and exact characters, because the assertions compare them against what the app displays. The same goes for "http://privacy.example/", the preference key "agree", the credentials passed to signIn, and the colour constant 0xFF4A90D9 in the avatar check. Nested blocks need care too. Examples are the for loop with a trailing if in tapMineTab, the polling loop in loaded, the try-with-resources in show, and the recursive loop in collect. Each must move by a full level per depth so the structure still reads correctly. Javadoc comments on helpers such as "The screen the start opens once its second is up." move with their members.

This has to happen in every test class that uses the two-space style, not only this one. Otherwise the inconsistency just moves between files. At least MineFragmentTest, StartRunTest and LoginActivityTest need the same treatment, and probably the remaining ServerTest subclasses and the ServerTest base itself. I still need to look at which other test files exist and how they are indented before I call the sweep complete. If the build has a formatter or style check configured, its indent setting should agree with four spaces, or the next run would undo the change. That needs checking rather than assuming.

No new test is needed, because behaviour does not change. What pins the change down is that the existing suite still compiles and every test keeps its name and assertions. Comparing the files while ignoring whitespace should show no difference at all. Any non-whitespace difference in that comparison would be a mistake to fix before going further.

The main risk is an accidental edit slipping in alongside thousands of changed indentation lines. So I want the reindent done mechanically and then checked with that whitespace-insensitive comparison, not trusted from reading the result.